The page stream method that hands out a drawing surface for a given depth is named getFontAt, but it returns a Painter. Callers use it for lines, rectangles, fills and images, never for fonts, so every call site reads as if it were fetching a font. I want the method renamed to getPainterAt and every caller moved over, including the renderers, the calendar and memo pages, and the PDF document test. Behaviour must not change. The goal is that anyone reading drawing code can see what the call actually returns.

In PageStream, getFontAt(int z) wraps z in an Integer, looks up a ContentStream in entries by that depth, and returns a Painter. Its doc comment says it returns null if z already holds TextContent. Every caller I know of uses the result for painting. PageRenderer uses depth 3 for the ruler and highlight rectangles, 2 for images, -1 for the error cross and backdrops, and -2 for outlines. The name comes from the text side of the API and does not describe this use. That is the whole problem: the code is misleading, not broken.

I am renaming the method outright instead of adding getPainterAt and leaving getFontAt as a deprecated alias. Every caller is inside the project, so a plain rename lets the compiler list each site I need to fix and leaves no second name around. The call sites to update are PageRenderer (ruler, highlightRect, image drawing and its IOException fallback, drawOutline, fillBackdrop, newGraphics), CalendarRenderer, MemoPage, HalfMonthPage, TwoWeekPage, ColumnRenderer, the second PageRenderer that draws page borders, and PdfDocumentTest. Depth arguments stay exactly as they are at each site, because the layering order decides what paints over what.

The body, and with it the null case, stays the same. Callers such as highlightRect call save() straight away without a null check, and that is true before and after the rename. A full compile is the real check that no old name is left. The existing PdfDocumentTest, once switched to getPainterAt(2) for drawImage, should still produce the same document. That confirms the lookup by depth behaves as before.